Tapping an interview item in the major info interview screen opens its URL in the school-news web screen. Pages like this across the app, such as mock report analysis and the group-buy and help pages, are moving to one shared web viewer. This screen should open its items there too, so web pages behave consistently and the old school-specific viewer can be retired.

Right now MajorInfoInterviewActivity's onItemClick builds an Intent to SchoolNewsWebActivity and passes the item's url under the "url" extra, indexing lists directly by position. Other screens are being moved onto QRWebActivity in the same sweep. MockInfoFragment and MockSchoolFragment switch from ReprotAlaysisActivity, and MockInfoActivity switches from MockTuanActivity and MockZhuliActivity. Each keeps passing "url". Pointing this screen at the same activity keeps web navigation in one place, so I don't patch up the school-news viewer separately.

The switch only changes the target class, its import and the comment that names it. The "url" key and the direct position indexing stay as they are, which means QRWebActivity has to read its address from "url". It probably does, given that the mock screens rely on the same key, but I still need to check it. I also need to see whether SchoolNewsWebActivity has any other callers before anyone removes it. For testing, tapping an item should start QRWebActivity with "url" equal to that item's getUrl().